The simple web share dialog (close, share, open in browser, copy link) no longer builds against the current core base dialog class, and its imports point at the old clipboard helper and the old generated binding package. Other screens have already moved to the new conventions. It should compile again and behave exactly as before, so the share sheet for web links keeps working.

Right now SimpleWebDialog overrides a `layoutId` property getter, an `initViews()` hook and an `onBindingCreated(binding)` callback, and reaches its views through `mBinding`. It also imports `clipboard.ClipboardHelper` and `databinding.SimpleWebShareDialogBinding`. BaseDialogFragment probably now expects a `getLayoutId()` function, an `initView()` hook, an `initBinding(binding)` callback, and a `binding` accessor, so every override here fails. The dialog callback is `initBinding`, not the `initViewModel` that BaseFragment screens such as FullImageScaleFragment override. I need to check the dialog base separately and not copy the fragment name.

I'll keep this a rename-only migration. The four click listeners stay wired to the same handlers. The lazy `url` argument still defaults to an empty string. The empty binding callback stays empty. For the clipboard, I import `ClipboardUtils` under the alias `ClipboardHelper`, so `onCopyClick` and any other call sites stay untouched. I still need to confirm that `ClipboardUtils` has the same member and signature that the copy handler uses, because the alias hides a mismatch until compile time. I'm not adding compatibility shims with the old names to the base class, since the other screens already use the new API. The binding class comes from the `bindings` package for this module, but the leetbook screens still import from `databinding`, so I shouldn't assume one package everywhere. A check should cover that the dialog inflates, that each of the four buttons calls its handler, and that copy puts the `url` on the clipboard.